Typing a place into the map's search box and pressing the soft keyboard's search key does nothing. Only a hardware Enter triggers a search. Both should run the search, and a hardware Enter should search only once rather than reacting to both key down and key up.

Right now onSearchAction hides the keyboard and passes the action on to adapter.onEditorAction only when the KeyEvent is non-null. Soft-keyboard actions such as IME_ACTION_SEARCH come in with a null event, so they are dropped and the search never runs. Allowing every non-null event through would not work either. A hardware Enter produces one callback for key down and another for key up, so the search would run twice. So I forward the action when the event is null or when its action is KeyEvent.ACTION_DOWN, and I ignore the key-up. The method keeps returning false. Adapter code that reads the event now has to cope with a null one, and that still needs a look.

The map test should press the soft keyboard's search key with search.onEditorAction(EditorInfo.IME_ACTION_SEARCH), not dispatch a hardware Enter, and then check that the camera moves to the searched place.